Cancelling a download from the episode list only works reliably for the episode that is downloading right now. For an episode that is waiting its turn, the cancel tap looks the episode up in the in-memory download queue. When the queue doesn't hold it, nothing is changed or announced, so the row keeps its old state.

Cancelling any waiting episode should mark its stored state as cancelled and tell listeners, whether or not it is in memory. This listener also has to keep building against the reworked downloader and the activity's episode options menu.

When the download action is tapped, the listener looks at the episode's state value. For 3 or 4 it restarts the download through the downloader. Otherwise it cancels. If the episode is the downloader's current one, it sets CANCELLED on that object, writes the "state" column and notifies. If not, it calls DownloadQueue.getInstance() and then DownloadQueue.findEpisode(id). Only a non-null result gets marked, saved and notified. The state that matters is the persisted "state" column, but the lookup depends on what the queue holds in memory. A queue miss means the cancel is silently lost.

I want to load the episode from the same DbUtils the code already uses for the update, with findById(Episode.class, id). The result needs a cast to Episode, and the null check stays. Then the object I change and save matches the stored row. I could keep the queue lookup and fall back to the database on a miss, but that leaves two sources of truth for one state. The database is the one that is written anyway, so I'm dropping the queue lookup. An id missing from the database still gets null and is skipped. The current-episode path stays as it is, except for names.

Those names move with the downloader: the db field becomes dbUtils, notifyStateChanged becomes postDownloadEvent, and the restart calls downloadEpisode instead of resume. On the activity, the options menu now comes from EpisodeParams and is held in its disposable field, and I still need to check that the field's type accepts it. I also need to check that the downloader's queue skips entries whose stored state is CANCELLED; otherwise it could still start them later. A test should cancel a waiting episode that exists in the database and check two things: the stored state becomes CANCELLED, and a download event is posted. It should also check that cancelling the current episode behaves as before, and that an unknown id changes nothing and does not crash.